The group chat code calls the chat database and toast helpers under method names that probably no longer match what those helpers provide: it uses `updateMessageStatus`, `saveRecentChat` and `ToastUtil.show` in the voice upload path, along with similar old names elsewhere in the group chat screen. Every group chat call site needs to use the helpers' current method names so the code builds again. Message behaviour must not change: the statuses stored for failed and successful sends, the stored times and contents, the recent-chat session key and the toasts shown should all stay as they are.

In `handleUploadResult` the voice upload task handles three outcomes. A null result and a result with `isHasError()` both write status 11 through `chatDb.updateMessageStatus`, using the message's own date and text, and then show a toast through `ToastUtil.show`. A good result builds content from the server reply with `buildSaveFileMessageXml`. It then writes status 12 with the server's send time and records the session through `saveRecentChat`, using the key `chatGroupGuid + "@GroupChat"`. If either write throws, it writes status 11 with the server's time and content. The logic is fine. The trouble is that these method names probably no longer match the database helper and the toast utility, so the call sites fail to compile.

I plan to move each call site to the names the helpers use now. Status updates become `updateChatMessage`, recent-chat writes become `updateChatLog`, and the toast becomes `showToast`. The same renames are needed in `SendGroupTextRunnable` and `VoiceRecordTouchListener2`. The activity also needs updating: the message load moves to `findChatMessages`, the group name and member lookups move to `getTopicName` and `getTopicUserNames`, the draft lookup moves to `getLatestChatMsg`, inserts move to `insertChatMessage`, and `showSingleToastRes` becomes `showSingleToast`. I could add old-name aliases in the helper classes instead, but that leaves two names for each operation in shared code. Updating the callers keeps one vocabulary. The name `getLatestChatMsg` reads oddly for a draft lookup, and I still need to check that it really returns the draft for that session key and user.

The main risk is argument order. Each renamed method has to accept exactly the arguments the old one took. For `updateChatMessage` that is group id (the part of `chatGroupGuid` before the first "@"), date, content, the literal 1, user name, status and guid. For `updateChatLog` it is group name, session key, content, date, the literal 0, user name and guid. `insertChatMessage` puts the status before the user name, unlike the update method, so I have to check that ordering against the helper too. I need to confirm these signatures before relying on them, because several parameters are Strings and a swap would still compile while storing wrong data. `showToast` must accept a context plus a String, since both the concatenated no-network text and the server's message content are passed that way.

Behaviour has to stay identical. Failures still store 11 with the local date and text, success still stores 12 with the server's values, and the catch branch still stores 11 with the server's time and content. The "@GroupChat" suffix stays on every session key. The activity comment still mentions `updateSessionState` and `updateUnreadCount` by name, so those calls probably need a check as well.

For testing, the project first has to build. Beyond that, a test should stub the upload result for each case: null, `isHasError()`, success, and a success whose database write throws. It should assert the status written (11, 11, 12 and 11), which date and content were used, the session key with its suffix, and that the UI message status matches what was stored.